The search-result album screen and the contact screen live in classes with unclear "2" suffixes. They should have names that say what they show. The album list should also cancel its pending requests when it stops, so leaving the screen does not leave work running. Tests must keep passing.

The search test sends a uiEvent with fragment 2, a title, a search URL and a keyword parameter. It then waits until screen(main) is an AlbumListFragment2 with endReached set, and asserts that its adapter holds 25 rows. That class is the paged grid that Main.openScreen and GenreFragment both build through newInstance. I am renaming it to a name that reflects its param/paramValue filtering. A bare rename is cleaner than keeping the old class as an alias. Once the old type is gone, this test no longer compiles until its instanceof check and both casts name the new class.

The assertions themselves stay the same. The test should still pin down three things: the search intent opens the filtered list, paging stops by setting endReached, and 25 albums reach the adapter. In onStop, the fragment currently calls addToQueue on getInstance2 with its class tag. It should instead call cancelAll on getInstance, using the same tag that loadAlbums sets. Main's imports and the contact menu entry need the matching renames.